Renaming a user from the Users screen has no end-to-end test. Job U1 should cover it. A parent should be able to open the users list, tap a kid of the site, type a new first name on the edit screen and validate it from the toolbar, and the cloud should then hold the new name. Without a test for this path, a regression in the list, the edit screen or the update call can go unnoticed.

The users jobs test already checks a few user operations against the local cloud. It reads users back through the SDK's `siteUsers("site-1")` and waits on conditions with `Drive.waitFor`. Nothing yet covers renaming a user from the list. The kid profile is the case U1 names. Kids probably have no email or account of their own, so the edit path for them may differ from adults.

I don't want to depend on a kid already present in the seeded site, so the test creates one. It POSTs to `/v3/site/site-1/user` with first name "Kim", an accepted invitation and an enabled kid profile, then keeps the returned `user_id`. A `finally` block DELETEs that user so the site stays clean for the other tests. Then the test starts a session, opens the dashboard and selects `MenuItem.USERS_ITEM`. It waits until `UsersListFragment` is current and "Kim" can be scrolled into view in `list_users`, because the list may load asynchronously and the new row may be off screen. It taps the row and waits for `EditUserFragment`. It sets `edit_name` to "Kimmy" and waits for `toolbar_validate` to exist, since the validate action may only appear once the form has a change. Finally it clicks validate.

The assertion goes to the server rather than the UI. The test polls GET `/v3/site/site-1/user/{id}` until `firstname` equals "Kimmy". That pins down what reaches the cloud, not only what the screen shows.